In the task list, tasks with status 2 (finished but not yet claimed) show "claimed" when they should show "claim". Tasks with status 1 show "claim" when they should show "claimed". Users can't tell which rewards are still waiting to be collected. The button label should match the real state of each task.

Right now getButtonText returns the "go" string when getHas_do() is 0. It returns "claim" for 1, and "claimed" for everything else, 2 included. The inline comment says the same thing. Under the backend meaning of has_do, though, 2 is the done-and-waiting state the button is meant to claim. So the mapping of 1 and 2 is inverted. The fix is to make 2 the value that yields "claim" and let 1 drop into the default "claimed" branch. The comment also needs rewriting so it states the corrected meaning. I keep "claimed" as the catch-all so that any unexpected value won't offer a claim action.

Other code that reads has_do probably uses the same swapped assumption. That includes click handling that fires a claim request, and any styling or enabling of the button. I still need to check those so the label and the action stay consistent. A test should pin 0 to "go", 2 to "claim", and 1 and some unknown value to "claimed".